The model class `SimpleData` has a vague name that says nothing about what it holds. Across the app it mostly carries a gym's summary: uid and display text. It should be renamed to a name that shows it identifies a gym, so call sites read clearly. Behaviour must not change.

In the room-rent callbacks, refreshing takes the first gym from the picked list and, if there is one, calls `gym.toSummary()`, which returns a `SimpleData`. The result is saved when the fragment has a context. The club value and reload run either way. Nothing is wrong in this flow. The trouble is only the type name, which hides what the object is. I'll rename the class and update every reference: imports, casts, generic parameters, array creation and constructor signatures. Files include `ActivationSheet`, `ViewModelFactory`, `ResultDispatcher`, `ItemPickerDialog`, `BookingViewModel` and the feedback observers. `Gym.toSummary()` probably needs its declared return type updated as well.

I'll keep local variable names like `simpleData` and intent extra keys like "customerSimpleData" and "preselectedSimpleData" unchanged. Renaming them would widen the change for no gain. Changing the extra keys could also break data passed between screens.

One edge case needs care. The class is also used for feedback request types (`selectedRequestType`), not only gyms, so the new name fits less well there. Gson parses it by class in `ActivationSheet`, so its field names must stay the same for existing JSON to keep parsing.

A test should check that a gym summary still round-trips through JSON with the same uid and text. It should also check that picking a gym here still saves it and reloads.